The periodic task in the TV player that announces upcoming programs and measures download speed is hard to read because its local names say the wrong thing. A value called `currentTimeMillis` actually holds seconds, `startTimestamp` holds the seconds remaining until a program starts (a comment has to warn about this), and other locals are just `obj`, `scheduledProgram2`, `sb2`, `sb3` and `currentTimeMillis2`. Please give these locals names that say what they hold, so the unit mix-ups and the notification logic are clear to the next reader. Behaviour must stay exactly the same.

In the announcement branch the task loads the scheduled programs and takes the current time as `System.currentTimeMillis() / 1000`, so it works in seconds, yet the variable is still called `currentTimeMillis`. For each program it subtracts that from `getStartTimestamp()` and stores the result in `startTimestamp`, which is really the number of seconds until the start. A comment exists only to say that the name is wrong. The first program whose gap is in the range 0 to 300 (tested as `< 301`) and whose "streamId_start" key is not yet in `set` is kept in `obj`. It is then cast to `scheduledProgram2`, its key is rebuilt in `sb2` and added to the set, and the banner text is assembled in `sb3`. In the speed branch, `currentTimeMillis2` holds real milliseconds, and these are compared against `lastRxTime`.

The problem is not a bug but a naming trap. Two locals with almost the same name hold different units, seconds in one branch and milliseconds in the other. Anyone who later changes the window or the minute rounding could easily treat the seconds value as milliseconds. Generic names like `obj` and `sb3` also hide which builder is the dedupe key and which is the text the user sees.

I will rename only the locals: `nowSeconds`, `secondsUntilStart`, `due`, `dueProgram`, `shownKey` and `message` in the announcement branch, and `now` in the speed branch, where the value truly is milliseconds. With `secondsUntilStart` the apologetic comment is no longer needed, so I drop it. I keep the comment that says start timestamps are assumed to use the same unit, because the names alone do not settle what `getStartTimestamp()` returns, and that still needs a look elsewhere. I could also pull the repeated key building into a helper, or remove the `Object` variable and the cast. I am leaving those alone so this stays a pure rename that is easy to review and carries no risk to the logic.

The edge cases are whatever the arithmetic already does, and it must not move. The window still includes a gap of 0 and of 300 and excludes 301. The key is still built the same way in the loop and for `shownKey`, so duplicates are still suppressed. The key is still added before the banner is shown. The minutes still round up with `+ 59) / 60`, and `minutesLeft <= 1` still reads "1 minute". On the speed side, the `timeDelta > 0 && rxDelta >= 0` guard and the update of `lastRxBytes` and `lastRxTime` stay as they are, now using `now`.

Nothing outside this method refers to these locals, so no callers need to change. The same readability pass probably touches the other listener and task classes as well, for example renaming inflated views, dialog handles, constructor parameters and unused catch variables. Each of those should get the same check that only names change.

A test for this work should pin behaviour rather than names. Programs starting 0, 300 and 301 seconds away should give an announcement, an announcement, and none. A second pass with the same program should not announce it again. A start 30 seconds away should produce "The program '…' will start in 1 minute on channel …." and a start a few minutes away should give the rounded-up plural form. For the speed sampler, a zero time delta or a negative byte delta should report nothing, but it should still store the new byte count and time.